When an attachment is copied into the temporary file cache, the input stream opened for the source file is never closed. Each call can hold an open connection or file handle, and these pile up under load. The stream should always be released once the temp copy is saved, including when saving fails.

Right now `saveAsTempFile` fetches an `InputStream` from `FileServiceUtils.getInputStreamByUrl(url)` and passes it to `tempFileCache.saveAsFullUrl` with a 7200-second expiry. Nothing ever calls `close()` on that stream. Unless the cache closes it internally, which I would still have to check, every call leaks the underlying resource. I am going with try-with-resources rather than a manual finally block. It is shorter, and it closes the stream on both success and exception paths. Because `close()` declares `IOException`, the method now needs to catch it.

Catching it creates an edge case. The caller should still get whatever URL was already saved, so I initialize `tempUrl` to null outside the try, log the error, and return the value. If an `IOException` is thrown on close, the method still returns the saved `tempUrl` and the existing info log records it. Callers that concatenate or store that URL may need a null check, and I should look at them. A test should confirm that the stream is closed after a successful save and that an IOException thrown on close is logged instead of propagated.